The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131558838. Those numbers break silently whenever resource IDs are reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name so the link stays correct and readable.

NpsOptionBinding2.inflate currently passes the literal 2131558838 to ViewDataBinding.inflateInternal, and the comment warns that the cast throws ClassCastException unless that id inflates to this binding type. A literal like that is only valid for one build's resource table. Adding or removing any layout can move it, and the binding would then inflate the wrong layout or fail the cast. The fix is to reference R.layout.item_rating_feedback_flexbox, which means importing com.misano.leannutri.R. The same pattern appears in the other binding classes, for example ModelBinding, TopicItemBinding, MainScreenBinding and UpiAppBindingBase, and each gets its own named layout.

The main risk is mapping a number to the wrong name. I probably need to check each layout's root and variables against the binding's fields, here an AppCompatTextView plus the Option and FeedbackRatingViewModel types. A test should inflate each binding and confirm the cast succeeds.